The BMI icon in the weight report shows the wrong colour. It reflects whether the previous reading was normal, not the current one. A reading that moves into or out of the normal band gets the wrong icon until the next update. The icon should match the value on screen.

Right now, in ItemBMIContent's update, once bmi is above 0.01 the first thing it does is set mWeightItemIcon. It picks weightreport_bmi or weightreport_bmi_red based on isNormarl(). The band checks further down then call setNormarl for this reading. The existing comment even says so: the icon uses the flag from the previous update. That is the bug. The icon is always one reading behind. On the first reading it depends on whatever the base class flag starts as.

The fix is to move the icon call after the band classification and the Bmi_index write-back, just before setVisible(true). I prefer that to duplicating the band checks for the icon, because the band logic then stays in one place and the flag is simply read once it is set. The branch for 0.01 or below still hides the item and leaves the icon alone. The field comment in ItemBaseContent also has to change to say the flag is set before the icon is chosen. Other subclasses probably follow the same pattern and still need a look. A test should feed a normal reading after an abnormal one, and the reverse, and check that the icon matches each current reading.